The composable in ChannelScreens that draws the fullscreen/normal toggle is called showFilterToggle, which reads as if it toggled a filter. Rename it to describe the view-mode switch it controls, so readers and callers are not misled. Behaviour must not change.

Right now ContentWrapper replays ChannelScreens.showFilterToggle with the captured $fullscreen flag, $modifier and $onClick consumer. It passes ComposeOps.mergeFlags applied to updateChangedFlags with bit 0 set, and it ignores the int it receives. The composable takes a fullscreen boolean, so the name "filter" does not match what it does. I'm renaming it viewModeToggle. That fits with the other renames I'm making in the same pass: isNotificationsAllowed becomes hasNotificationPermission, and showStarIcon becomes favoriteStarButton.

This is only a rename, so the argument order, the flag merging and the returned unit value all stay exactly the same here. The wrapper's header comment also names the old function, and I'll update it too. The definition in ChannelScreens has to be renamed, and every other call site needs to be found and switched. None may still point at showFilterToggle, or the build will break. A test should confirm that the toggle recomposes with the same fullscreen value and click behaviour as before.